Several Java value classes, including OpenPlayStore, still depend on kotlin.jvm.internal.Intrinsics for their constructor null checks and field equality. That internal Kotlin runtime class shouldn't be a dependency of plain Java code. The checks and equality behavior should stay exactly as they are.

OpenPlayStore's constructor rejects a null applicationId through Intrinsics.checkNotNullParameter, since hashCode uses the field without a check. Its equals compares applicationId with Intrinsics.areEqual. The same pattern shows up in many small event and value classes: LinkArticle, ShowMode, RequestDelete, OpenDialog, UserLocation, and others. Each of them imports a class from the Kotlin runtime's internal package just for those two helpers. I want these classes to use our own firmware.UiHelpers instead, with checkParameterNotNull and areEqual. I'd rather do that than write the null check and Objects.equals inline in every class, because the call sites stay one-to-one and each edit is only an import swap plus a rename.

The parameter name string has to be passed exactly as before. The helper should fail on a null argument the way the old check did. areEqual needs to treat two nulls as equal and otherwise defer to equals. I still need to confirm that UiHelpers provides both methods with those semantics. Tests should pin three things: null is rejected at construction, equal applicationIds give equal objects, and different ones don't.